The high-score screen still passes a bare numeric anchor to drawImage when placing the left and right decoration images beside a highlighted name. Readers have to decode what that number means. It should use the named anchor values, matching the rest of the code, with rendering staying exactly the same.

In the name-list branch of HighScoreScreen, both elemLeftImage and elemRightImage are drawn with an anchor of 17. I read that as TOP (16) combined with HCENTER (1), so the images are centred horizontally on the computed x and hang from yy. The same cleanup is going through the other drawing code, where 20, 3, 65 and the bit tests in BitmapFont.drawText become named Graphics constants. Leaving this screen on literals would keep it inconsistent and hard to read.

I'll write Graphics.TOP | Graphics.HCENTER in both calls. That is bit-for-bit the same value, so nothing visible should change. The x arithmetic, which uses listOffset, getTextWidth and elemLeftImage.getWidth() for both sides, stays exactly as it is. This is readability work, not a layout fix. The class probably already imports javax.microedition.lcdui.Graphics, but that still needs a look. A check should confirm the decorations land in the same pixel positions as before.